The tab tests (Genres, Folders, Artists, Albums) each build the same three-song library by hand: they set the library folder property, write a.wav, b.wav and sub/c.wav, and create the subfolder. The copies have already drifted. The Genres tab's songs carry no album and no length, unlike the others. The tabs should all run on one shared, identical library setup so they stay in step.

In its setup, GenresTabTest points MediaLibraryProvider.FOLDER_PROPERTY at the temporary folder. It writes Alpha (Band A, Rock) and Beta (Band B, Jazz) with the short MediaLibrarySyncTest.song form, makes "sub" with mkdirs, and writes Gamma (Band A, Pop) there. Artists and Albums do nearly the same, but with a 60-second length, and Albums also adds albums One and Two. Keeping four copies is how they diverged. I'll add one step to Steps that takes the root folder and writes the fullest version: albums One/Two/One, a minute each, Gamma in sub. Then each setup calls that step. It has to be a static helper in Steps, because the tests live in different packages and Steps is already the shared place they import from.

For the Genres test this means the songs now also have an album and a 60-second length, and the subfolder is made with mkdir rather than mkdirs. That is fine because the temporary root already exists. The genre rows depend only on genre tags, so the rows, art and playing should probably be unaffected, but I still need to check whether any assertion relies on a missing album or a zero duration. After the switch, MediaLibrarySyncTest and MediaLibraryProvider are no longer needed in this file. The existing tests, run unchanged, should pin down that the Genres tab still shows Rock, Jazz and Pop as before.